The class cannot be loaded. Its static initializer unpacks a string table from an empty string and throws during class setup. This breaks everything that touches it. The class should load normally, and any table entries that were never filled should be empty strings rather than null.

The static block creates `parts` with five slots and calls `unpack` twice on an empty string, with first segment lengths of '\u001b' and '\u0002'. Inside `unpack`, `while (true)` runs `packed.substring(position, position + segmentLength)` before it checks anything. On empty input that throws StringIndexOutOfBoundsException. It surfaces as an initializer error, so the class is unusable. I could wrap the calls in a try/catch, but that hides real faults.

Instead I'll make the loop condition `length > 0`. Empty input then returns `count` unchanged. Because the loop can now exit on its own, `unpack` needs a trailing `return count`. Non-empty input behaves as before, since the condition only matters on entry and the inner `position >= length` check still ends the loop.

I'll also fill `parts` with "" up front. Unfilled slots would probably otherwise reach `sqlTemplates` or callers as null and fail later. Several other classes use the same loop shape and get the same guard and fill.

A test should load the class and confirm that each slot of the unpacked table is an empty string, not null.